The splash view's conditional logic is hard to read. It wraps calls inside `runTrue`/`runFalse` prefix calls, and in one place the visibility check is nested as the argument of another helper. The view should read as plain left-to-right conditions against the shared Boolean and View helpers. Behaviour must stay exactly the same: show reporting only when visible enough, preload image only for a non-empty URL, and CTA text or hiding as today.

Today `RXSplashView` calls `runTrue(cond) { … }` and `runFalse(cond) { … }` as prefix functions and nests one call inside the other to get an if/else. In the post-show check, `runTrue(visibleOnScreenPercent(this, 0.6f) && isViewVisible(this)) { onShow }` is passed into `runFalse` so that `isNotifiedShow` is reset when the view is not visible enough. The CTA block nests the same way in the opposite order. That only works because `runTrue`/`runFalse` hand back the condition, and it makes each branch hard to match to its condition. I am switching to receiver-style calls: `cond.runTrue { … }.runFalse { … }`, with `visibleOnScreenPercent(0.6f)` and `isViewVisible()` called on the view itself. This relies on the helpers being extensions that return their receiver, which still needs confirming in the tools module. The preload URL now comes from `offerSplash.getPreloadImageUrl()` instead of the property. I need to check what that accessor returns so the null and empty handling around `loadPreloadImage` stays the same.

The branches must not change. `onShow` fires only when the view is at least 60% on screen and visible, and otherwise `isNotifiedShow` goes back to false. The CTA shows "${cta} >" when the text is non-empty, and is hidden only when it is empty and `!isTemplate`. A test should load and show a splash and assert that `onShowSuccess` is reported and that the CTA reads "Play now >".